A P1-family print job started without a print quantity, or with page margins or height that fail validation, keeps retrying its page instead of ending. It should stop with the matching error reported through the print callback, leave the printer idle and print nothing.

In printPage, the margin and height check (PrinterException 6145) and the quantity check (24737) run before the try block that does the real page work. Their exceptions therefore skip whatever that try's handler does. I expect that handler reports the error to the callback and resets printState. Instead the exception probably escapes to a caller that queues the page again, so the job loops. P1NewPrintTask has the same layout after it encodes the page. I could report the error directly before each throw, but that copies the handler's job. Moving both checks to the top of the existing try is simpler and sends every page error down one path.

The checks keep their order and conditions and still run before the pause check. A blank page still passes, because there bodyHeight equals the height. A test should run both families with the quantity set to 0. It should expect error 96 (24737 >> 8) at the callback, printState back at 0, and no pages at the device.